When a user verifies the current account and then binds a new e-mail or phone, the verify-current-account page stays open after the bind succeeds, and the new address does not reach the profile. After a successful bind the user should land back on the profile and see the new value there right away.

Right now UserInfoModifyPage, which verifies the current account, opens the bind page with request code 10. It does not override onPageResult, so when the bind page returns RESULT_OK nothing forwards the result. The user is left on the verify page, and the profile page that opened it never hears about the bind. The fix is to handle requestCode 10 with Activity.RESULT_OK here: pass the same PageData on with setResult and call skip() so this page closes. I prefer relaying the result over having the bind page jump straight to the profile, because the bind page then does not need to know who opened it. Results with other codes, and cancellations, still fall through as before, so the user stays on the verify page.

There is an edge case. PageManager, after delivering a result, calls comeBack(newTop). If the page has already skipped itself, it would be redisplayed, so comeBack should only run when the stack still contains that page. The profile should show the new value straight away, so UserController should reload user detail after a RESPONSE_OK bind. A test should cover the full flow: bind an e-mail, land back on the profile, and see the e-mail shown there.